The view holders each reach their lazy data binding through a different home-grown helper: LazyValue, Lazy and BindingInitializer sit in several packages, created via KotlinHelpers, Checks or CommonUtils. The lazy-binding pattern should rest on one shared, standard foundation, so every holder behaves and reads the same and the scattered wrappers can go.

In NoteItemViewHolder, the binding field is a LazyValue built by KotlinHelpers.lazy around a BindingInitializer from the bindings package, tagged 22. Sibling holders do the same thing through differently named helpers: Checks.lazy, CommonUtils.lazy, and a lazyvalue.Lazy type. Their BindingInitializer imports point at several packages too (bindings, binding, lambdas). They all wrap one idea: build the binding on first getValue() and reuse it afterwards. I will switch every holder to kotlin.Lazy created through LazyKt.lazy, and take BindingInitializer from the single app.binding package. That seems better than picking one of the in-house wrappers as the survivor, because the standard type is already what they imitate.

The holder tags (22 here, 21, 23, 25 elsewhere) must not change, since BindingInitializer probably switches on them to choose the binding class. Some callers, such as those of checkNotNullExpressionValue in the holders that used Checks, need to move to Intrinsics. Any code that reads binding as a LazyValue needs a look. A test should confirm that each holder's getValue() returns the same binding instance on every bind.